The initial login method view model no longer builds against the base view model, which now takes an arguments type and a UI event type. Its helper classes also cannot reach the tracker and string resolver they need. It must compile and keep working.

Right now InitialLoginMethodFragmentViewModel extends BaseViewModel with no type arguments. All four injected dependencies are private. A handler such as LoginMethodStateHandler reads viewModel.tracker and viewModel.stringResolver from outside the class, which private properties forbid. I am opening the class to match the sibling view models. The use case and navigator become @JvmField so Java-side callers see plain fields. The string resolver and tracker simply become public. A wider refactor that passes those objects into each handler would be more invasive than what the other screens do.

For the base class I parameterise it with EmptyArguments and a_2, the navigation event type the other entry screens use. The name a_2 is unclear, but it is the shared one. I still need to check that EmptyArguments is imported and that any onInitialize override takes that type. A test should confirm that a verified account result tracks LOGIN_END before posting navigation.